The tips screen tests carry clutter that makes them harder to maintain. The web-store fallback test for "Rate" builds its own browser-only package manager setup by hand, although the shared test support probably already offers the same setup as `TestSupport.onlyAWebBrowser()`. A tip page test also checks the exact title and abbreviation strings of one tip, which ties a test about ads and dialogs to copy text. I want these tests to keep checking behaviour only: a native ad shows, no alert dialog appears, and the store fallback works.

Right now `rateFallsBackToWebStoreWhenNoStoreApp` turns on `checkActivities` on the shadow application. It then builds a `ResolveInfo` with a hand-filled `ActivityInfo` for a "browser" package and registers it for an `ACTION_VIEW` intent on the store page URL. That is the "only a web browser, nothing handles market: links" device state. I believe `TestSupport.onlyAWebBrowser()` sets up the same state, though I still need to check that it registers the handler for the same http store URL used here. If it does, the test is shorter and this device state lives in one place. I would rather call the existing helper than keep a second copy that could drift from it. Once the inline block goes, the `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment` imports are unused and go too. `Intent` and `shadowOf` stay, because the test still reads the next started activity.

In the tip page test, after `openTipPage(next)` and `idle()`, two assertions compare `R.id.txt` and `R.id.abb` with `R.string.cc11` and `R.string.c11`. The point of that test is that the native ad shows and no `AlertDialog` is showing. The string checks tie it to one tip's content and to how `next` maps to that tip. Whether the page renders the right tip text probably belongs in a test about tip content, which still needs a look to make sure it exists. I drop the checks here and keep the `showsNativeAd` and latest-dialog assertions unchanged.

The rate test must still pin down the same outcome: with no store app, tapping "Rate" starts a web intent for the store page.